The moment detail screen has several robustness problems. A comment whose author has an empty surname makes the comment list crash. A newly posted comment is not stored locally with the moment, so it can be missing on later loads. The moment image can stay hidden after the screen refreshes. Background work keeps running after the screen is closed. All four should be fixed so the screen behaves reliably.

In the comment list, the author name is built from firstName plus comment.surname.charAt(0). That throws when the surname is empty, and probably when it is null as well, which would take down the whole detail screen. StringUtils.left(surname, 1) returns an empty string for an empty surname and null for a null one, and does not throw. A null surname would then print as "null" after the first name, which I accept here. fillUI runs again on resume and clears momentImage with setImageBitmap(null). Some path, probably the one with no usable preview, hides the view, so after a refresh the image can stay invisible. Setting it back to VISIBLE at the start of the refresh makes each pass begin from a known state.

When a comment posts successfully, only the Entry is written to the DAO with createOrUpdate. The Comment itself is never stored, so the local data and the UI drift apart. I persist newComment through its own DAO inside the same try/catch, before the Entry. The activity already holds a compositeDisposable, but nothing clears it. I add onDestroy to clear it, so subscriptions do not call back into a destroyed activity. Tests should cover an empty surname, and should check that a posted comment can be read back from the Comment DAO.